The overflow popup class does not compile against androidx.appcompat. It extends and overrides members under unclear names that the appcompat menu classes do not expose. Code that wants to open an overflow menu from a view needs to build the popup from a MenuBuilder, force its icons to show, react when it is dismissed, and show it, all through the normal appcompat API. Behaviour should stay exactly that of the base helper.

OverflowPopup currently imports androidx.appcompat.view.menu.e_2 and i_2. It takes its menu as e_2, extends i_2, and overrides h(Int), g(Boolean), i(OnDismissListener?) and k(). Each override only calls super. These names are unclear and probably do not resolve against the appcompat artifact. The class therefore cannot be the base for a helper that passes a MenuBuilder and calls setForceShowIcon and setOnDismissListener. By signature and role, the class maps onto MenuPopupHelper with MenuBuilder as the menu type. The overrides map as h to setGravity, g to setForceShowIcon, i to setOnDismissListener, and k to show. I keep the iconSize parameter name on setGravity; it is misleading but harmless because the body only delegates.

I could drop the pass-through overrides, or drop the subclass and use MenuPopupHelper directly. Keeping OverflowPopup as a named type lets callers return it, and the RestrictedApi suppression stays in one place. I still need to confirm that these four methods are open in the appcompat version in use. A test should build the popup from a real view and MenuBuilder with icons forced, and check that the dismiss callback runs when the popup closes.